Network coroutines across the app each get their API client in different ways, either ApiService.create() or ApiService.getInstance(). They also reach request-building and status checks through ViewUtils. The meal selection save should use the shared client and the same request and status helpers as the other screens, so that every screen treats requests and success status the same way.

Right now mealSelectionSaveCoroutine calls ApiService.create() for a client. It builds its parameters with ViewUtils.buildRequestParams and decides success with ViewUtils.isStatusOk. The other coroutines are moving to ApiService.getInstance() and to the top-level helpers in app.helpers: buildRequestParams, isStatusSuccess and extractMessage. This one should match them. Otherwise it keeps its own client construction path and its own status check, which can drift from the rest. I'm swapping in the shared instance and importing buildRequestParams and isStatusSuccess. The parameter pairs and the success branch stay as they are: marking the items, setting the fragment result and navigating away still happen only when the status counts as successful.

I need to confirm that isStatusSuccess treats the response exactly as isStatusOk did. If it doesn't, users would stay on the screen after a save they expect to go through, or leave it after one that failed. buildRequestParams also has to keep handling null argument values the way the old helper did. A test should pin two things: an OK response sends the result and navigates, and a non-OK response leaves the screen in place.